The main screen mishandles three things. When a second letter is sent soon after the first, the reply-progress bubble can vanish, because the old bubble's fade-out clears the new one. When the user switches to another host, the programme they were listening to is dropped without its watch being reported. When the letter popup opens with a restored draft, the character counter and send button behave as if the box were empty. All three should reflect what actually happened.

In the bubble hide path, the fade's end action removes whatever checkReplyProgressBubble holds when the animation finishes, then nulls the field. If a new letter's bubble has been assigned in the meantime, that end action removes the new bubble and loses the reference, leaving the faded one on screen. I capture the bubble being faded in a local before starting the animation and remove that view. I null the field only if it still points to that same view. A plain null check wouldn't do, since the field is non-null in both cases.

In the host switch, currentVideoFragment is just set to null before the adapter is reset. The fragment is torn down without going through the stop path that reports the watch. I call forceStopPlayback on it first, if it exists. I'm assuming forceStopPlayback triggers the report, though its behaviour still needs a look. The report goes out on its own thread, so a test has to poll the stub server.

In the letter listener setup, updateLetterCount and updateSendButtonState are called with an empty string. Since the popup restores the draft via setText before this runs, that resets the UI to the empty state over the draft. I pass letterInput.getText() instead.

Tests should check three things. After a restored draft, the count reads right and send is enabled. Two letters leave exactly one visible bubble. A host switch produces a watch report.